On the home feed, a post with three pictures lays out wrongly: the two small pictures do not sit beside the big one, and the third does not sit under the second. They pile up in the corner over the big picture. The three-picture grid should show one big picture with the two small ones stacked to its right. The same fix is wanted in the "my posts" list.

In the three-picture branch of HomeInfoAdapter, I size each image by building a fresh RelativeLayout.LayoutParams with ivWidth3 and margins, then calling setLayoutParams. A fresh LayoutParams carries no rules. Any RIGHT_OF or BELOW placement from the item layout is lost, so RelativeLayout puts ivThreeTwo and ivThreeThree at its top-left, over ivThreeOne. MyAddAdapter builds params1 and params2 the same way and has the same bug.

I could mutate the existing params instead. But the code rebuilds params on every bind, so I'll keep that pattern and add the rules: RIGHT_OF iv_three_one for both small images, and BELOW iv_three_two for the third. Then the arrangement no longer depends on what the XML declares. I still need to confirm that iv_three_one and iv_three_two are the ids of these views in both item layouts. The existing margins stay as they are.

A test should check placement, not just whether the view is visible. getGlobalVisibleRect does not account for views overlapping each other, so a visibility check would pass even with the bug. The test should assert that ivThreeTwo's left is at or past ivThreeOne's right, and that ivThreeThree's top is at or below ivThreeTwo's bottom.